The phone-number update screen still calls its web service endpoints (updating the phone number and requesting SMS verification codes) with the http scheme, and so do many other screens and services in the app. All of these backend requests should use https instead, with the same hosts, paths and parameters. This keeps the app's network traffic consistent with how the backend is meant to be reached, including for these account-change requests that carry user credentials.

Each request method in this activity builds its URL from a hardcoded "http://www.yarnmarket.example/webservice/" prefix joined with the script name. postUpdateMobile uses updatePhone.php, beginVerifyRegisterFromNet uses findPasswordSms.php, and beginVerifyNewRegisterFromNet uses sms.php. Parameters such as userID, type and mobile are then added with appendQueryParameter. postUpdateMobile also logs the endpoint through CustomLog.debug using a second copy of the same literal. The only problem is the scheme in these literals.

Collecting the base URL into one shared constant is tempting, since the same prefix repeats in every request method of this activity. But the other activities and services point at several different hosts, each written inline in its own style: some use concat, some use plus. Folding them together would be a much larger refactor and a riskier one. So I will change only the scheme at each call site and leave the host, path and parameter building exactly as they are. I also update the debug log literal, so the logged endpoint matches the URL that is really requested.

The same swap has to happen in every other class that builds webservice URLs. Some of those classes use other hosts, and I still need to search the project for any remaining "http://" prefixes. It is probably worth confirming that each host answers over https with a valid certificate, or those requests will start to fail. A test should build the URI for each of these three methods and check that the scheme is https, the host and path are unchanged, and the query parameters still come through.